The `ReadSession` accessors don't match how parsers use the class. TOC, nav-document and page-list code store a chapter title via `setSessionId`, a file path or href via `setBookId`, and a nesting depth via `setDuration`. Readers are misled, and the code's own comments have to explain it. The accessor names should say what is actually stored. Behaviour stays the same. Existing callers need updating.

Right now the parsers build `ReadSession` objects as generic link or chapter records. In `PageListParser`, each manifest item whose id matches goes in through `setBookId(href)`. So does the blank filler page "file:///android_asset/dummy-page.html", which is added when a page-spread-right item has no open left page. `TocParser` and `NavDocParser` use `setSessionId` for the title and `setDuration` for depth. A comment even notes that depth "is stored in the duration field". The mismatch is naming only. The stored values are correct.

I'll rename the accessor methods to `getTitle`/`setTitle`, `getPath`/`setPath` and `getDepth`/`setDepth`, and keep the private fields `sessionId`, `bookId` and `duration` unchanged. That keeps the edit small and leaves nothing else that reads those fields at risk. Renaming the fields, or adding a separate link type, is a larger follow-up. Every caller has to move over, including `PageListParser`'s five setter calls, `BookLoader`, `TocParser` and `NavDocParser`. Getter callers elsewhere probably need updating too, so I'll let the compiler find them. A test should check that spread-left and spread-right ordering, including the dummy filler path, still comes out of `getPath` in the same sequence.